The bedtime summary on a user's restrictions screen works out how long the bedtime window lasts from two "HH:mm:ss" strings, but the Joda-Time calls behind it use short, unclear names (b_2, g, k, o, p, and fields such as a and b) that say nothing about what they parse, add or measure. Nobody can check or safely change the midnight-crossing logic in that state. The code should read against Joda-Time's ordinary public API, give exactly the same hours and minutes as today, and match the other time-handling classes being moved over in the same pass.

The view model parses the bedtime start and end with an "HH:mm:ss" pattern, both on the same day. When TimeFormatter.parseTimeToMillis(start) is not zero, it adds one day to the end by going through the end value's chronology's day field and rebuilds the end only if the instant actually moved. It then makes an interval from start to end, subtracts the start millis from the end millis with an overflow-checked subtraction, wraps the result as a duration (the shared zero constant when it is 0), turns that into a period and reads the hours and minutes out of it. All of this is currently spelled with opaque one- and two-letter names, so the meaning has to be inferred from the surrounding comments.

I want to change the spelling only, not the steps. Each step has a direct public counterpart: DateTimeFormat.forPattern(...).parseDateTime for parsing, getChronology().days().add(getMillis(), 1) for the day shift, Interval for the window, FieldUtils.safeSubtract on getEndMillis and getStartMillis, Duration.ZERO or new Duration(millis), and Period with getHours and getMinutes. I could shorten the chain, for example by going from Interval straight to a Period, but that risks a different period type or field split. Mapping one step to one named call keeps the output identical and makes the review a line-for-line comparison. I'll keep the declared types close to the current ones (an abstract interval, a base date-time for the end, an abstract duration) for the same reason, even if narrower types would read a little better.

The edge cases I need to keep are the ones the comments describe. A start that parses to zero leaves the end on the same day. A window like 22:00:00 to 07:00:00 becomes 9 hours. A whole number of hours must still produce no "and 0 minutes". Nothing about the empty-string guard changes. TimeFormatter is also moving to DateTime and DateTimeFormat, and I still need to look at whether parseTimeToMillis keeps its signature there. The alert details view model and other users of the old names are changing alongside this, so everything should build against the same library.

A test should pin the computed hours and minutes for an overnight window (22:00:00 to 07:00:00 giving 9 hours), a window with leftover minutes, a whole-hour window, and a start of 00:00:00 with a later end on the same day, so that any drift in how the periods are built shows up.